The filter bottom sheet sometimes closes on confirm or reset without reporting anything back, so the chosen date filter or the reset is silently lost. Confirm and reset should always reach the caller's callbacks for as long as the sheet exists.

Right now `FilterBottomSheet` takes `onReset` and `onResult` as plain constructor parameters. The only place they are kept is in `resultRef` and `resetRef`, which are `WeakReference`s. The existing KDoc even admits the problem: if nothing else holds a callback, it can be collected. After that, confirm or reset just dismisses the sheet. Callers usually pass a lambda created on the spot, so nothing else may keep it alive, and the loss comes down to GC timing.

I can fix this with the smallest change by making both parameters `private val` properties. The fragment then holds the callbacks strongly, and the weak references stay valid for the fragment's whole lifetime. I'll rewrite the KDoc to say so. I could remove the weak references and call the properties directly, but I'm leaving the call sites that dereference them alone for now.

One thing still needs a look: constructor arguments don't survive the fragment being recreated, so that case stays as it is. A useful test would force GC while the sheet is showing, then confirm and assert that `onResult` gets the filter.